The feedback screen (FeedBackActivity) does not build against the libraries the app actually uses. Its imports point at packages such as http.HttpClient, httplistener.HttpCallback, aspect.SingleClick, toast.ToastUtils, analytics.Analytics and picture.PictureSelectHelper. Two of its types still come from com.zenvalor packages where the app now uses com.yd. The title-bar spacing call also uses an ImmersionBar method name that is not a real API. The screen should compile and keep working as before: it should still submit feedback with images and show its results and toasts. The fix should be done the same way as on the other screens being moved over.

Right now FeedBackActivity imports its HTTP client, callback interface, click-throttle annotation, toast helper, analytics and image picker from packages that do not match the libraries elsewhere in the app. IHttpListener and HttpApi are imported from com.zenvalor.lib.http.model, but the sibling screens (ChatActivity, SettingActivity, UserVipChargeActivity) are moving those to com.yd.lib.http.model. The submit path calls HttpClient.with(this).api(feedBackApi).request(...). The top inset uses ImmersionBar.y222y2Y, and I cannot tell what that name is meant to be. The setTitleBar(activity, view) form is the ImmersionBar call that pads a title bar, so I'll use that.

I want to keep the body of the class the same and change only where the symbols come from. EasyHttp and OnHttpListener replace the client and callback. To avoid rewriting usages, I'll alias OnHttpListener as HttpCallback, StatsReporter as Analytics, and ImageSelector as PictureSelectHelper, as ChatActivity does with its aliases. Another option is to rename every call site, but that touches more lines for no gain in this Kotlin file. The feedback submission becomes EasyHttp.post(this).api(feedBackApi), which matches how ChatActivity sends FeedBackApi, so the request goes out as a POST. SingleClick comes from aop, the same as in SettingActivity. ToastUtils comes from com.hjq.toast.

I still need to check that the aliased types match what the class calls on them. In particular, onSucceed's signature must line up with OnHttpListener, and the picker and analytics method names must exist on ImageSelector and StatsReporter. A build of this module is the main check. After that, a manual run should confirm that feedback with attached images still posts, that the title bar spacing looks right, and that the success toast and finish behaviour are unchanged.